The GaltaLin initialization code has small bits of clutter. There is a local variable that only passes a value on to the next call, an import kept alive only for that variable, and a needlessly parenthesized Timer construction. Tidy these up without changing any behaviour, so the startup path reads plainly.

When appConfig is non-null, the initializer copies initializer.requestSender into a local AdRequestSender and then hands that local to dispatchQueue.sink.dispatch. The local does nothing beyond that one call, and it is the only reason the AdRequestSender import is there. I can pass initializer.requestSender straight into dispatch and drop the import. Both versions read the field once, at the same point, so the call sees the same value. The other cleanup is in the null-deviceId fallback, which wraps new Timer() in parentheses before calling schedule. Java binds new Timer().schedule(...) the same way, so I'll remove the parentheses. The DelayedTask arguments and the 5000L delay stay as they are.

This is only tidying. Behaviour, logging ("Invalid appId or pubId" and the device-id debug message) and control flow stay the same. I should make sure nothing else in this class still names AdRequestSender, or removing the import will break the build. No new test is needed.